The notification DAO contains small bits of noise that make it harder to read. The two bindValues methods cast an entity that is already an AppNotification to AppNotification. The cursor-reading method stores a new object in a local only to return it on the next line. The code should read cleanly with its behaviour left exactly as it is.

NotificationBeanDao extends AbstractDao<AppNotification, Long>. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, already receive an AppNotification parameter. Each then casts that parameter to AppNotification before reading fields like id. The cast is redundant and suggests the parameter type is looser than it really is. The cursor-reading method builds an AppNotification from fourteen column values into a local named appNotification and returns it right after, so the temporary adds nothing. This belongs to a wider readability cleanup: other classes are swapping raw flag numbers for named constants and renaming unclear locals.

I will drop both casts but keep the appNotification local in bindValues. It is used for every field read that follows, so removing it would touch many lines for no gain. In the reading method I will return the constructor call directly. Column offsets, null checks and binding order all stay the same. No new test is needed. An existing round-trip test, or a manual insert-and-load check, should confirm that every column, including key and tag, still reads back the same as before.